In the integral (points) order detail screen, a product row with no attribute info keeps the SKU text left over from whatever row was bound to that recycled view before. Such rows show a wrong SKU. They should show an empty SKU field instead.

In onBind, the adapter reads attrInfoBean from the cart item's product info. It sets tvSku to getSuk() only when attrInfoBean is non-null. The doc comment itself says that a null attrInfo leaves tvSku untouched. Because RecyclerView reuses holders, a row whose product has no attribute info shows whatever SKU the holder last displayed. Every bound field has to be written on every bind. Otherwise stale state leaks between rows.

The smallest correct fix is an else branch that sets tvSku to an empty string. I considered hiding the view instead. That would also require making it visible again in the non-null branch, and it could change the row layout, so clearing the text keeps the layout as it is now. The precondition that getProductInfo() is non-null is unchanged. I'll update the comment so it describes the new behaviour. A test should bind a row that has a SKU, then rebind the same holder with a null attrInfo, and check that tvSku is empty.